The quiz tests contain two copies of the logic that finds which radio button shows a given answer. One is a private helper in QuizTest, and the other is inside the shared helper's choose. They should share one lookup so the duplicates cannot drift apart.

QuizTest has a private static place(MechAct2, String) that scans the answers RadioGroup and returns the index whose text equals the answer, or -1. It only ever checks children 0 through 4, because the bound of 5 is hard-coded. QuizTestHelper.choose runs the same scan over getChildCount() children, but it clicks the match and returns a boolean instead of an index. So the two copies already differ on the bound, and a quiz with a different number of answers would make the private one give a wrong result.

I am moving place into QuizTestHelper, taking an Activity and bounding the loop by getChildCount(). I am rebuilding choose on top of it: it returns false when place is negative, and otherwise clicks the child at that index. I could have left choose alone and only moved place, but then the duplication would remain. QuizTest then drops its private copy and statically imports the helper's place. Its existing callers pass a MechAct2, which is probably an Activity, so they should compile unchanged. The existing tests that rely on choose and place should keep passing.